When today's simple processing has no activation, booking by tag or barcode through the simple-processing paths (switching a timerecord, or starting one) fails. The shared booking call with a processing id breaks instead of recording. It should book the record on the processing alone, with no activation set, just as ending a timerecord already does.

Both switchTimerecordByTagOrBarcode and editTimerecordStartByTagOrBarcode take a simple processing id, look up getLastProcessingtypeActivation, and pass the result straight to their overloads that take a ProcessingtypeActivation. The old comment says it outright: the code assumes an activation exists because its fields are read unconditionally later. When none exists, the lookup presumably gives null and the overload fails on it. editTimerecordEnd already handles this case by booking on the processing with the activation left unset. I want the same behaviour here, not a rejection of the booking, since an employee's tag should still record attendance.

The smallest fix is to build a ProcessingtypeActivation from the processing id when the lookup comes back null. The downstream overloads then keep working unchanged and read the processing from it. I still need to check that this constructor leaves the activation id unset, so the stored record carries no activation. A test should delete all activations, then book by tag through both the clock screen and editTimerecordByTag with today's processing id. It should assert that each call succeeds and that the record count goes up.